AllContactListAdapter logs through the unclear `l0.a.a` class, as does the rest of the app. That hides what the calls do and at what level. Logging should go through Timber directly, so it is readable, consistent across the codebase, and routed through the standard logging setup.

The adapter imports `l0.a.a` and calls `a.b(...)` in two places: once when it resolves a contact's phone number and once in `getItemCount` to log the cursor count. Elsewhere in the project the same class appears as `a.a(...)` and `a.b(...)`. I am applying one mapping everywhere: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.i`. That keeps each message at its current relative level rather than flattening everything to debug. Here both calls become `Timber.i`, and the import switches to `timber.log.Timber`. Fully qualified calls in the other files avoid extra imports there.

I keep the call shapes as they are. `Timber.i("DATA", contactNumber)` stays a message plus varargs. The cursor log is built from the same string concatenation and sits at the same point relative to the null check, so this logging swap does not change control flow in `getItemCount`. The Timber dependency and a planted tree probably still need a check in the app setup. A test could plant a recording tree and assert that `getItemCount` emits an info-level "Cursor Count" message.